DebugToggles only reads real stored preferences when something assigns its preferenceStore by hand, as one test does today. In the running app, debug toggles should be backed by the app's persistent preferences from startup. Tests should also not need to wire that store up themselves.

Right now the only place I can see DebugToggles.preferenceStore being given an AndroidPreferenceStore is inside CleanupTaskTest.readsEachDebugToggleWithItsDefault, which builds one from the Robolectric app before setting ENABLE_VERBOSE_LOGGING to true. App.onCreate never sets it. So at runtime the toggles probably read some default or in-memory store instead of the user's saved values. The fix belongs at startup: in App.onCreate, right after super.onCreate(), I assign AndroidPreferenceStore(this) so the store is in place before the database or anything else that might read a toggle.

With that in place, the test no longer needs its own assignment or the AndroidPreferenceStore import. Robolectric should run the App's onCreate, provided the test application resolves to App, which I still need to confirm. The test should keep checking that the toggle it sets to true reads back as true, while every other toggle still reads its default.